The 4000-character limit on written-in text answers is hard-coded separately in several question views: multi-select, single-select, text answer and grid. Changing the limit means hunting down every copy, and the copies can drift apart. The limit should be defined once and shared by every view that checks it.

In MultiSelect's validation there are two places that reject write-in text once text.length() exceeds the literal 4000, and both show R.string.wordToMuch. SingleSelect, TextAnswer and Grid each repeat the same literal for the same purpose. SingleSelect even carries a comment saying write-in text is limited to 4000 characters, which shows the number is really one rule expressed as scattered literals. I'll point every one of these checks at SurveyValues.TEXT_ANSWER_LIMIT in com.lanvolia.android.wrap. TextAnswer and Grid need a new import for it, and MultiSelect and SingleSelect probably do too unless they already import it. SingleSelect's comment becomes redundant once the constant names the rule.

Behavior must not change. The comparison stays strictly greater-than, so 4000 characters still passes and 4001 fails, as long as the constant holds 4000. The empty-text check that runs before it also stays as it is. A test should pin down that boundary in each view and confirm that wordToMuch still appears when the limit is exceeded.